In the work-order tabs, coming back to a fragment whose view was destroyed and recreated (for example after switching tabs) causes trouble. List, accept-order and filter-event results can be delivered more than once, or to views that no longer exist. This produces duplicate toasts, repeated refreshes and possible crashes. Separately, pulling to refresh or resetting the filter clears the stored orders, but the list keeps showing the old rows until new data arrives. Observers should follow the lifetime of the current view, and a reset should empty the visible list immediately.

Right now NewWorksFragment observes worksViewModel.newWork, acceptOrderViewModel.acceptOrder and the two Bus events "select_filter" and "select_filter_reset" with the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, the setup code runs again and attaches another observer to the same LiveData or bus key, while the older observers stay alive until the fragment is destroyed. That explains repeated hideLoadingView and toast calls and repeated autoRefresh calls. It can also explain observers touching widgets such as refreshLayoutWork or flexBoxRv from a view that is gone.

Switching every one of these registrations to viewLifecycleOwner ties them to the current view. Observers are removed when the view is destroyed and re-added on the next one. I prefer this to adding manual removeObserver calls or guarding against double registration, because it is the standard fix and it keeps the existing structure. One condition is that these registrations probably must not run before the view is created; I still need to check where observe and disposeEvent are called from. The same owner change applies to UnClaimGoodsFragment, UnDeliveryFragment, MonthFragment and UserFragment. It also applies to ReasonSureClickListener, which registers on fragment.worksViewModel.cancelOrder and should use fragment.viewLifecycleOwner.

The second problem is in the reset routine. It clears orders, the selected filters and newList, but never tells workAdapter, so stale rows stay on screen. I plan to call workAdapter.setList(orders) after the list is cleared, and do the matching thing with optionAdapter in the other two list fragments. A test should recreate the fragment's view and check that one emission produces exactly one toast or refresh. It should also check that after a refresh or filter reset the adapter is empty before new data arrives.